The data-binding classes for several screens, including the past transactions fragment, do not compile. They import R from the old com.starbucks.in package and read view ids from R.NavActionIds or R.ViewIds instead of R.id. Several also lack a setVariable implementation. These bindings should build against the app's own com.evnemex.app resources and report that no variable is set by id.

FragmentPastTransactionsBinding builds its sViewsWithIds map from R.NavActionIds.layoutShimmer, rVwPastTransPT, tvViewAllPastTransLPT and viewTrans. It takes R from com.starbucks.in, while its layout includes already use R.layout. The app's resources live under com.evnemex.app, and Android generates view ids in R.id. The fix is to point the import at com.evnemex.app.R and read every view id from R.id. The slot indices 2, 4, 5 and 6 stay as they are, because they must still match the constructor casts and mapBindings. Sibling bindings have the same fault and need the same treatment: TextTitleBinding2, FilterListBinding, FragmentEventListShimmerBinding, FragmentGiftCardBinding, OrdersBinding (which uses R.ViewIds), and PastTransactionsBinding (which fully qualifies R).

Each class must also override setVariable. The app has no BR ids, so no id can match a variable, and the override simply returns false. I prefer this to adding a BR class with made-up constants. Callers that need the header or view model probably set it through the typed setters, but that still needs a check. Tests should cover two things. Inflating the past transactions layout should bind the recycler and shimmer views to the right fields, and setVariable should return false for any id.